The shared Robolectric test helper can't yet drive several things the new detail and movie tests need. The detail screens need an accelerometer, and the emulated device has none. Tests can't switch city through a screen's menu and get the choice back. They can't make server calls as a second phone, for example to leave comments from another user. They also can't take an opened screen through the cover-and-return lifecycle. Without these, those flows stay untested. The goal is one helper that does each of these steps so every test does them the same way.

Right now `open()` builds the activity for an intent with `Robolectric.buildActivity(c, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test can never push that screen through pause, stop and resume later. `start()` sets up GPS (provider on, last known location at `LAT`/`LNG`), resets `GlobalValue.onExit`, starts `Main` and waits for the next screen. It does nothing about sensors. The screens under test probably register a shake listener through the app's global sensor code and expect an accelerometer to be there.

For the lifecycle, I'll keep each `ActivityController` in a static map keyed by the activity it built. `open()` will still return the `Activity`, so `Tabs.open` and the other callers don't change. A new `comeBack(a)` looks up the controller and runs pause, stop, restart, start and resume, then idles the looper. That is the sequence Android runs when a screen is covered and the covering screen then closes. Returning the controller from `open()` would be simpler, but every caller would then need `.get()`, and most of them only want the activity. One edge case matters: `Main` is built directly in `start()` and never goes through `open()`, so calling `comeBack` on it would hit a null lookup. Only screens that came from `open()` qualify. The map also keeps growing across tests. That is probably harmless, but I should keep it in mind.

For the sensor, `start()` will get the `SensorManager` and add a shadow accelerometer only when `getSensorList(Sensor.TYPE_ACCELEROMETER)` is empty. The check avoids adding a duplicate if the environment already has one or if `start()` runs twice in a test.

Switching city goes through the screen's own menu. I select `Menu.FIRST` via `onMenuItemSelected` with a `RoboMenuItem`, then take the intent from `getNextStartedActivityForResult`. I also clear the application's next-started-activity queue. Otherwise a later `App.next` would probably pick up the city picker again instead of the screen the test expects. Then I open the picker with `open()`, type the spelling into `et_1`, and click position 1 of `listview`. My guess is that position 0 is something other than the first match, which needs a check against the picker's adapter. Finally I hand the picker's result code and intent back through `receiveResult` and idle the looper so the calling screen reloads for the new city.

To act as another phone, `post()` makes sure the stub server is running, then sends a form body to the local stub server's `api/` path. The body always starts with `imei` and `imsi`, both set to the given id, followed by the extra parameters in name/value pairs. Values are URL-encoded with UTF-8; names are sent as given. A trailing odd parameter is dropped because the loop runs only while `i + 1 < params.length`. The reply is parsed as a `JSONObject`. I'm reading the response with `readAllBytes`, which needs Java 9 or later, so the test JVM has to be at that level. This lets a test such as a comment thread put another user's entry on the server and then check that the app shows it.

The tests should cover the following. A detail screen opens without failing for lack of an accelerometer. After `switchCity`, the calling screen shows data for the chosen city and `App.next` isn't confused by the picker. After a `post` from a second imei followed by `comeBack`, the refreshed screen shows that entry. The existing movie and tab tests that go through `open()` should keep passing.